The recomposition lambdas in the download UI, such as the slider icon content, pass their changed flags through `L.d_2.S`, a helper whose name does not say what it does. Readers have to guess its meaning. These call sites should use the clearly named Compose runtime API for updating changed flags, so the intent is obvious.

In `SliderContent.invoke`, the captured `changed` value has bit 1 forced on and is then passed through `L.d_2.S`. The result goes to `ComposeWidgets.IconImage` as the changed argument, and `extraChanged` is passed along as stored. `L.d_2.S` is an unclear name, but the usage pattern (OR in 1, then convert) matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import it from `androidx.compose.runtime`. I'm leaving the `| 1` and the handling of `extraChanged` as they are, so the only thing that differs is which helper is named. That assumes `L.d_2.S` really does behave the same as `updateChangedFlags`, which I should still confirm.

The same pattern appears in many sibling lambdas: LabelContent, DialogContent, ToggleContent, ButtonContent, RetryAction, the `S(7)` and `S(1)` calls, and the ActionBarUpdate header comment. All of them should switch together. The comments that still mention `L.d_2.S` should probably be updated too. A test should pin down that IconImage receives the same flags as before and that `extraChanged` still arrives unchanged.